Deleting a downloaded chapter's audio sometimes leaves the file on disk. Whenever the book's chapter list was never stored locally, the delete silently does nothing. Deleting audio should work for any valid chapter named by its media, book and chapter ids, so that users can free space reliably.

Right now deleteChapter looks the chapter up with DBContent.getChapter using the media, book and chapter ids. If that row is missing, the lookup gives back nothing and the method returns early without touching the file. A row is missing when the book's chapter list was never fetched and stored, as can happen with audio that was downloaded without first browsing the text. The stored row isn't needed at all. The caller already names the chapter, and getFilenameForChapter only needs those identifiers. So I'll build a new Chapter(mediaId, bookId, chapterId) and keep the validate() check, which still rejects invalid ids.

With the constructor in place, the null check on chapter is now redundant, but it does no harm. The null-argument guard stays as it is. The test I'd write stores no chapter list for a book, puts an audio file where getFilenameForChapter points, calls deleteChapter, and asserts that the file is gone. A second test should confirm that an invalid chapter still leaves files untouched.